The generated serializer code for AcuseInput refers to the serialization runtime and to Kotlin's lazy support through short, unclear names such as Q2.A_2, Q2.X_2, Q2.i0_2, Q2.V_2, e2.g, e2.a_2, e2.h_2 and M2.g. Nobody reading the class can tell which interface, descriptor, string serializer or exception is meant. Sibling models in the package such as Acuse, AcuseRef and ApiError are being brought to the same standard. Please make AcuseInput refer to these pieces by their real kotlinx.serialization and Kotlin names, with no change in how it encodes or decodes.

AcuseInput has two optional fields, departamento at index 0 and comentario at index 1. Its companion holds a serializers array of two slots. Slot 0 is a lazily created serializer for Departamento, built with a_2.c(h_2.PUBLICATION, new SerializerLambda(6)). Slot 1 is null because comentario uses the string serializer directly. The nested $serializer implements A_2. It builds its descriptor through an X_2 instance and registers both elements as optional with m(name, true). It uses i0_2.a for the string serializer, returns V_2.b from typeParametersSerializers, and throws M2.g for an unknown index. Every one of these names hides what it stands for.

From how they are used, the meaning is mostly clear. A_2 is what a plugin serializer implements, so it is GeneratedSerializer. X_2 takes a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, and m is addElement. i0_2.a is passed wherever a String serializer belongs, so it is StringSerializer.INSTANCE. V_2.b returned as the type-parameter array is EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. M2.g(index) is UnknownFieldException. On the lazy side, g is Lazy, a_2.c is LazyKt.lazy, and h_2.PUBLICATION is LazyThreadSafetyMode.PUBLICATION. The sibling classes Acuse, AcuseRef and ApiError are getting the same mapping, so I will keep the names identical across them.

I could leave the short names in place and explain them in comments. That keeps the call sites confusing and ties the file to a mapping someone has to maintain. I could also go further and rename the remaining odd names: P2.a_2 wrapping the structure decoder, the input methods c, j and m, the output methods t, x and w, and the S2.p_2 import. Their meaning is less certain from usage alone, and getting them wrong would break behaviour. For now I will limit the work to the types I can map with confidence, and keep it consistent with the siblings. The rest still needs a look later.

Unlike Acuse, AcuseRef and ApiError, AcuseInput has no required fields. Its constructor therefore has no missing-field check, and I will not import PluginExceptionsKt here. Both descriptor elements keep their optional flag of true, in the same order. The comment on that block says the order must match indices 0 and 1 and bits 1 and 2, and it stays accurate. childSerializers still wraps both children in getNullable, one reading serializers[0].getValue() and the other wrapping the string serializer. The deserialize loop sets seen |= 1 for index 0 and seen |= 2 for index 1, and it throws for any other index. None of that logic changes, only the names of types and members.

The changed field type needs care in two places. The companion's serializers array and the local childSerializers in deserialize both become Lazy[]. The getValue() calls are already how Lazy is read, so they carry over unchanged. I also need to check that nothing else in the project uses AcuseInput.serializers with the old element type, and that no leftover imports of the Q2 and e2 names remain in this file.

A test should round-trip AcuseInput through JSON with both fields present, with each one absent, and with both null. That confirms the optional handling and the bit mask behave as before. It should check that the descriptor's serial name is "mx.ixtetra.garvonor.data.model.AcuseInput", with elements "departamento" and "comentario" both marked optional. It should also feed an unknown key to a decoder that reports unexpected indices and expect UnknownFieldException.